The generated Hilt base classes for the essay and intent-question fragments call helpers with unclear names to read the context flag, cast the fragment for injection, and check the attach precondition. A reader cannot tell what these calls do. They should use Hilt's own descriptively named helpers, consistently across every such base class, so that the attach and injection logic can be read and reviewed without guesswork.

On first use, `initContext` builds `contextWrapper7` and sets `contextBound` through `c00.a_2.a(super.getContext())`. The inject path sets `injected33` before it runs, then passes `this` through `i00.e_2.a` twice: once to reach the component and call `M()`, and once for the cast to `EditEssayListFragment`. Before `initContext`, `onAttach` guards a re-attach to a different activity with `i00.d_2.d`. From how they are used, these are probably the fragment get-context-fix flag lookup, an unchecked cast, and a state precondition. I plan to call `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `UnsafeCasts.unsafeCast` and `Preconditions.checkState` directly. That names the intent without adding local wrappers. Any other route would keep a layer that explains nothing.

The same pattern appears in `EssayItemBaseFragment`, `EditEssayItemHiltFragment`, `IntentQuestionBaseFragment`, the form and presentation bases, and probably more. They should all change together, and that includes the Javadoc that mentions `i00.e_2.a`. `i00.c_2` and `g_2` also have unclear names, but I am leaving them for now. I expect behaviour to stay the same, but I still need to confirm that the old helpers match the named ones. A test should pin down three things. Injection happens once even when both `onAttach` overloads run. Re-attaching to a different activity throws with the exact "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. `contextBound` is fixed by the first attach.